The MixActivity view binding for activity_mp3_mixer exposes each track label twice. Beside the id-named fields, firstAudioname is also reachable as the unclear field b, and secondAudioname as secondTrackName. Callers can reach the same view by different names, which makes the screen harder to read and maintain. The binding should expose each view only under its layout id.

Right now ActivityMixBinding keeps two extra TextView fields. The constructor sets b to firstAudioname and secondTrackName to secondAudioname, and the class comment says the cancel listeners use those names for the two track labels. That gives each label two handles, and b says nothing about what it holds. I'm doing the same cleanup in the other bindings, such as the perform-command, video-to-audio and song-preview ones. I drop the aliases instead of renaming the id fields to match them, so the binding mirrors the layout ids.

The constructor signature stays the same, so whoever builds this binding is unaffected. Anything that reads b or secondTrackName, probably the first and second cancel listeners in MixActivity, has to switch to firstAudioname and the field for secondAudioname, which I still need to check. The class comment loses its note about the aliases. A compile of the project is the main check. A test could confirm that tapping each cancel image clears the matching track label.